Nothing checks the NFC read screen in landscape. In that orientation the screen takes its controls from its instruction view, so "Start reading" and the skip option could disappear there without anything failing. A test should confirm both are visible and that skip shows the skip-reading message.

In landscape the read screen gets its buttons from the instruction view, not from the layout the portrait tests exercise. The existing tests, such as b12 which picks the legacy screen through the server switch, probably run under the default qualifiers, so the landscape path has no coverage. I'll add a test, b8, under the "land" qualifier. It builds a server flow with screenOrientation set to ALLOW_ALL, so rotation is allowed, and with skip allowed after zero attempts, so the skip control should appear immediately.

Opening NfcReadFragment raises a dialog. The test dismisses it and idles the main looper so the view settles. I then gather every shown TextView, filtering on isShown because the hidden portrait widgets could otherwise match by text. The test asserts "Start reading" is among them, clicks "Skip reading", and checks that the dialog message equals skip_reading_message. No production code needs to change, since this only pins down existing behaviour.